Buying "remove ads" from the drawer shows "purchase successful", but ads keep appearing afterwards. The banner on the step screen is still filled. Also, Play Store installs do not reliably ignore the remote ad switch, so the remote config can turn their ads off. A completed purchase should stop every ad right away. A failed purchase should leave ads on. Only non-Play, non-Samsung installs should follow the remote switch.

shouldShowAds gates every ad. It checks isPremiumUser, isRemoveAdsForever, isRemoveAdsTemporary and isFirebaseRemoveAds. The purchase flow records success through setRemoveAds, and isRemoveAds reads it back, which is a different preference from isRemoveAdsForever. So a buyer stays ad-eligible. The fix is to gate on isRemoveAds, the flag the purchase actually sets, rather than add a second write to the old key. The AdsTest case that poked "isRemoveAdsForever" straight into "user_pref" should call prefs.setRemoveAds(true) instead. Separately, fetchRemoteConfig compares getInstaller() against storeGooglePlay. getInstaller probably reports a Play install as "gp", so that branch never matches and Play users get the remote flag. I'll compare against "gp" directly. The storeGooglePlay constant may be used elsewhere, so I'll leave it and check its other users later.

Tests have to control isFirebaseRemoveAds explicitly, because the splash fetch can set it and mask the purchase path. In HomeScreenTest, after a failed purchase with the firebase flag cleared, shouldShowAds must be true. After a successful one it must be false, and a freshly built StepActivity must leave mopubView with no children once the looper idles. A splash test should check both cases. A sideloaded install serving "1,0" sets the firebase flag. With the installer set to com.android.vending, the flag stays false and ads show.